The WorkArea FVT session bean is hard to read because several local variables and parameters have misleading or meaningless names. The client profile name pulled from the parameter array is called `i`, the "MODIFIED" test value is called `multiplerNestedLevels` even where no nesting is involved, the result array in `combineStringArray` is `temp1`, and `verifyCurrentWorkAreaSetting` has a misspelled profile parameter and an invocation-id parameter also named `i`. I'd like these names to say what the values are, so the tests are easier to maintain. Test behavior and report text should stay exactly the same.

Each test method that receives client data unpacks `param` into keys, values and a third string, and that string is named `i`. It is then passed as the first argument to `verifyCurrentWorkAreaSetting`, which compares it against the actual profile name from `getName()`. So it is the client's profile name, not an index. The single letter reads like a loop counter, and that is worse here because the callee also has a last parameter named `i` that means something else: the invocation id, such as "i1" or "i5", printed in the failure report. Two different meanings share one name across the call boundary.

`multiplerNestedLevels` holds the constant "MODIFIED" and serves as the replacement value in set/get checks. It is declared in several methods, including the mode-verification one that has no nested work areas. The name tells the reader nothing, and the intended word is unclear. Calling it `modifiedValue` describes its role everywhere it appears. In `combineStringArray`, `temp1` is the output of the concatenation, so `combined` fits. The profile parameter `currentPorfileName` is a plain misspelling and becomes `currentProfileName`.

I'm doing pure local renames rather than anything broader, like pulling "MODIFIED" into a shared constant or extracting the repeated param unpacking into a helper. Those would touch structure and could change initialization order or scoping in a test class where the exact sequence of calls matters. Renaming keeps the bytecode semantics identical and the review trivial. `verifyCurrentWorkAreaSetting` is public, but Java parameter names are not part of the call contract, so renaming them affects no caller. The method name and signature types stay the same.

Every use has to be caught. That means all `verifyCurrentWorkAreaSetting(i, ...)` calls (i1, i2, i5, i6, i7), the null-initialized branch where `param` may be null for id 1, every set/get/equals on the modified value, and the `WA2_Value` array literal that embeds it twice. Inside the verifier, both the comparison and the error-message concatenation use the profile parameter, and the final "Invocation id: " message uses the id parameter. Missing one would either fail to compile or, worse, bind to some other variable in scope, though no other `i` appears in these methods as far as I can see. I also have to leave the literal message text "currentProfileName=" alone. It already has the right spelling and is part of the report format.

The doc comment on the verifier mentions "invocation id i". I'll drop the stray `i` so the comment doesn't refer to a name that no longer exists. Other comments describing behavior stay as they are.

No behavioral test is needed beyond running the existing FVT suite. It should pass unchanged, and its failure report strings, built from testcase, invocation id and errMsg, should match byte for byte. A quick compile confirms no reference was left dangling. Beyond that, the test outcome should be identical before and after.